On the "my cars" screen there is no way to delete a car. Users should be able to swipe a car row to reveal its delete button, while a plain tap still opens the car for editing. The list should keep reloading whenever the screen returns, not by pull-to-refresh.

Right now VehicleListActivity casts R.id.list_view to a plain ListView and only sets the VehicleListAdapter on it, so a row can do nothing but take a tap. The project has a custom RefreshListView in view.constom that, as I understand it, supports uncovering a hidden action on a row when swiped (setOpenSlide) and pull gestures at both ends (setPullEnabled). I'll cast to that type instead and turn on sliding. The layout's list_view element probably has to become a RefreshListView too, which I need to check. I'll disable both pulls, because the screen already reloads in onResume and a refresh gesture would only clash with the horizontal swipe. I'll note that reason in a comment.

The list still adds a header and footer even with pulls off, so tests have to skip header rows. A test should check that a tap still opens PublishActivity with the car's data filled in. It should also check that swiping and deleting removes the row, that deleting the last car shows the "暂无相关数据" empty row, and that a failed delete shows the server's message in a toast and keeps the row.